The audio cutter reports success even when the cut fails. If the source file name has no extension, or ffmpeg exits with an error (for example because the output folder is missing), the screen still registers the supposed output with the media store and moves on as if a file had been made. Instead, a failed cut should stay on the cutting screen with a short "Audio Cutting Failed" message. The progress percentage is also wrong: it is measured against the whole track rather than the selected range, so short cuts barely move the bar. The video cutter needs the same failure handling.

Right now AudioCutActivity builds Output from the source path before the background task runs. It takes the part after the last "/" and then the extension from the last ".". If there is no dot, substring throws, the catch swallows it, and Output keeps whatever it held before, which on a first cut is probably null. The task still runs ffmpeg, and when the loop finishes it falls through to return true. The finally block destroys the process on every path, including IOException, but the result stays true. So onPostExecute always scans and inserts a file that may not exist and carries on to the next step.

The real problem is that the result never reflects what happened. I want the task to return false when Output is null, before ffmpeg is even started. After the read loop, it should return ffmpeg.exitValue() == 0. The process has already completed at that point, so exitValue will not throw. The trailing return after finally becomes false, which covers the IOException path. I could try to guess success from whether the output file exists, but that is weaker: ffmpeg can leave a partial file behind, and the exit code is the signal ffmpeg actually gives. In onPostExecute I dismiss the progress dialog first so it closes on both paths. On failure I show a Toast and return, so nothing is scanned or registered and no further screen starts. Any later dismiss of pd in that method still needs a look so it is not called twice in a way that matters.

While I am in the loop, I see that a new BufferedReader is wrapped around the error stream on every pass. Each reader can buffer more than one line, and that buffer is thrown away with the reader, so progress lines get lost. I will create the reader once, before the loop.

For progress, durationToprogtess divides the parsed "time=" seconds by videoView.getDuration() / 1000, which is the full track. ffmpeg's time counts through the output, and the output is only the selected range. So I will divide by videoPlayerState.getDuration() / 1000f, the selection length. Using 1000f keeps sub-second ranges from being truncated, so toatalSecond has to hold a fractional value. Note that the ffmpeg arguments still truncate the start and length to whole seconds. For a range that does not fall on whole seconds, the percentage can therefore be slightly off, but it is far closer than before. Lines without a time token should keep returning the last value.

VideoCutActivity has the same flaws. Its outputpath can stay null, its reader is recreated in the loop, and it always returns true. It gets the same treatment with a "Video Cutting Failed" Toast. I will also have touching the video actually pause playback, since today the touch only resets the play icon.

Tests should pin this down for both screens. Cutting a source with no extension, and cutting a normal file after the output folder is deleted, should both leave no started activity and the screen not finishing. For progress, with the seek bar set to 2000 and 6000 ms, "time=00:00:02.00" should give 50. A line with no time should still give 50, and "time=00:00:01.00" should give 25.